The notification avatar helper refers to its reactive types through short, unclear names such as `h`, `i_2`, `a_2` and `f0_2`. Readers cannot tell what `getUserAvatar` returns, what kind of emitter the loader receives, or which backpressure mode is chosen without chasing imports. Other parts of the app that work with the same reactive library are moving to its readable type names. This helper should follow, so that `getUserAvatar` is declared to return a `Flowable<NotificationImageState>`. Behaviour must stay exactly as it is today: the same states, the same cache handling, and the same backpressure mode.

Today `getUserAvatar` is declared to return `h<NotificationImageState>`. If `photoId` is 0 it returns one finished empty state and does no lookup. Otherwise it has two paths. When the app client component is present, `getOrLoadImage` checks the fast cache. When it is absent, the code checks `ImageSlowCacheDataSource`. On a miss in that second path, it builds a stream with `jm.f0_2` around `dirtyLoadAvatar`, using `yl.a_2.LATEST`, and prepares a stub bitmap; if drawing the stub fails, it is logged and replaced with null. `dirtyLoadAvatar` takes a `yl.i_2<NotificationImageState>` emitter and runs the request on a separate "push data thread". The logic is fine. The problem is only that none of these type names say what they are.

The need is readability and consistency. Neighbouring code, such as the location data source, the broadcast navigator and the ads component, is switching to `io.reactivex` names like `Flowable`, `BackpressureStrategy` and `PublishProcessor`. So I give this helper the same vocabulary. The `yl.h` import becomes `io.reactivex.Flowable`. The emitter parameter becomes `io.reactivex.FlowableEmitter`. The stream construction uses `io.reactivex.internal.operators.flowable.FlowableCreate` with `io.reactivex.BackpressureStrategy.LATEST`.

I am deliberately replacing type references only. I could also tidy the call sites, for example turning `FlowableCreate` into a factory call or renaming the single-value constructor `.I`. That would widen the change and risk altering behaviour. Instead I keep the constructor shape and argument order of the old `jm.f0_2` call exactly, and keep `.I` as the call name, now reached through `Flowable`. Whether that name resolves on `Flowable` as written still needs a compile check. Only the names of the types move.

The edge cases I must not disturb are these:
- `photoId == 0L` still yields a single state with a null image and `isLoading = false`.
- A slow-cache hit and a fast-cache hit still return a finished state without drawing a stub.
- The LATEST strategy is kept, so a slow consumer still sees only the newest state from the loader callbacks.
- The stub-failure path still logs and substitutes null rather than failing the flow.

Callers that stored the result of `getUserAvatar` as `h<...>` probably need their declared types updated, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the names. For `photoId` 0, the stream emits exactly one state with a null bitmap and `isLoading` false, then completes. For a cache hit, it emits one finished state carrying the cached bitmap. The created stream should keep LATEST backpressure, and the public signature should compile against `Flowable<NotificationImageState>` at the call sites.